A folder popup opened with an empty item list is broken. Its grid gets no adapter and no click listener, and the adapter field stays null. When the tabs later fill the list in place, nothing shows up and taps do nothing. An initially empty folder popup should behave the same as one that starts with items.

Right now FolderPopup's constructor sets up the GridView only when items.size() is not 0. In that case it creates a GridAdapter, stores it in this.adapter, and attaches a PopupItemClickListener. If the list starts empty, neither happens. The tabs probably refill the same list and then notify the adapter, so starting empty means there is no adapter to notify (this.adapter is null) and no listener on the grid. The guard exists for the empty case, but that is exactly the case that gets refilled.

The simplest fix is to drop the guard and always wire the grid. GridAdapter should handle a zero-size list without trouble, but I still need to check its getCount and getView. I also need to look at the code that refreshes this.adapter and see whether it null-checks it or assumes it exists. A test should open the popup with an empty list, add items the way the tabs do, notify, and check that the grid shows them and that a tap reaches the click handler.